When a list screen reloads from page 1, after a pull-to-refresh or an event that triggers a reload, the old rows stay on screen until the new response arrives. Refreshing should empty the visible list at once, so stale entries are never shown or tapped while loading.

In this activity the refresh listener and the reload path near the bottom both set mIndexPage to 1, clear mList and call presenter.getBillSchedule(mIndexPage, 10). That reload path also posts OnNotifyMainDelegate. Clearing the backing list without telling mAdapter leaves the adapter's view out of step with its data. The old rows stay visible, and a tap or bind in that window could reach positions that no longer exist. The adapter is probably only notified in the success callback. I tell the adapter right after the clear in both places instead of waiting for the response. Then the screen shows an empty list during loading, and also after a failed request, not stale rows.

The same pattern appears in many screens, so I apply the same one-line fix everywhere a reset clears mList. That includes the other activities and fragments, and I update their comments that said the adapter waits for the response. A test should check that the adapter reports zero items right after a refresh, before the presenter responds.